When finished paintings are waiting, the paint tab already shows a badge with their count, but opening the paint page says nothing about them. The page should show a "N个作品已完成" message with that count, so users know how many works are done.

In AiPaintFragment the completion observer is wired to getAiPaintCompleteMsgMonitor, and its handler starts AiPaintResultActivity. The count that the getAiPaintCompleteNum call in onResume posts to aiPaintCompleteMsgMonitor is never observed here. The MainActivity side probably turns that count into the tab badge, but the page itself never shows it. My fix is to observe aiPaintCompleteMsgMonitor in the same setup block, next to the existing observer, using LiveDataObserver(this). The fragment is the lifecycle owner, so the subscription ends with the fragment. I'd rather reuse the existing monitor than start a second request.

Other parts still need checking. LiveDataObserver's callback has to write "N个作品已完成" into the tv_completed_works view. The layout must contain that view. It is also worth confirming what happens when the count is zero, and whether a value posted before the fragment loads is still delivered. The test already badges the paint tab with "2". It should then open the paint tab and wait until tv_completed_works reads exactly "2个作品已完成".